The timeline detail and receipt presentation classes reach an item's details and transaction through accessor method calls such as `details()` and `transaction()`, repeated throughout each class. We want these classes to read the details and transaction through one shared, property-style access point that lives in the timeline presentation package. That keeps access uniform across every detail and receipt class and gives a single place to adapt if the underlying model changes. Everything users see must stay exactly the same: names, hints, account info and help text.

In the TEF/TED cashout details class, the localized name, hint, account info and help info all call `details()` on `timelineItem` or `transaction()` on `item`. `getLocalizedName` picks `name()` for a PF person. For a PJ person it takes `tradeName()` and falls back to `name()`, then to an empty string. `getHint` returns the payment-sent string only when `transactionType()` matches `CASHOUT_TEF` or `CASHOUT_TED`. `getAccountInfo` reads the destination account and falls back to `InstitutionMapper` when the bank name is missing. Sibling classes follow the same pattern, including the withdrawal tax reversal, the ITI transfer reversal and the barcode credit card receipt.

I plan to define `details` and `transaction` once as extension properties in `br.com.daldadex.it.model.presentation.timeline` and import them into each class. Each call site then becomes plain property access. The other route the code suggests is adding member properties to the base `TimelineItemDetails` or to every item type. That touches far more classes, and it would not cover the receipt classes, which wrap items differently. One thing I still need to check: if a model type already declares a member property with the same name, that member wins over my extension. Member functions named `details()` can coexist with it.

The properties must return the same types and nullability as the current methods, so the `?:` fallbacks keep working unchanged. Other detail and receipt classes need the same treatment. The transfer reversal's `item.data()` probably needs a matching property as well, and I need to confirm where that one is defined. Tests should pin down the PJ trade-name fallback, the hint for both cashout types and the empty hint for anything else, the bank-name fallback, and the help-info string format of name, agency, account and digit.